The notice and permission-prompt code in TaggedHolder no longer builds against the app's current dialog and tool-routing classes. The bottom action dialog, the app dialog builder and the tool router now have different method and property names and stricter, non-null parameters. The notice close action also now lives somewhere else. The goal is for this holder to compile and behave as before: the "go to settings to grant permission" prompt and the notice dialog should show the same title, message, buttons, "not displayed anymore" checkbox and click actions. That matters because notices and permission recovery are broken until then.

TaggedHolder branches on `kind` in three places. For 19 it routes a tool through `ToolRouter`. Otherwise it invokes a `ResultSupplier` or builds an `AppDialogBuilder` from an `Activity`. It also has a static `showNotice` that builds a `BottomActionDialog` from a `NoticeInfo`. All of these calls use member names the dialog and router classes no longer expose: `setMessageText`, `setConfirmButton`, `setPositiveText`, `setNegative`, `negativeButton()`, `activityContext`, `router.activity`, `setTitleRes`, `setMessageRes` and `display()`. The behaviour is fine. The holder simply fell out of step with the APIs it calls.

I'll do a mechanical rename to the current surface and keep the logic the same. On `BottomActionDialog` that means `setMessage`, `setPositiveButton`, `initNegativeButton`, the `negativeButton` property and the `activity` property. The router's host is `host`. On `AppDialogBuilder` it is `setTitle`, `setMessage` and `show`. The close action import is a separate case. Its type is now `MultiTaskRunnable` in `app.capture`, and I'll import it under the alias `NoticeCloseAction`. That way every use site in this file keeps its current name and I don't touch code that isn't broken. Renaming the use sites would widen the edit for no gain. The alias is a little unusual, and I'll keep it only as long as the two really are the same thing.

The stricter signatures change failure behaviour, so they need care. `openTool` now wants an `Int`, so `primary as Int` throws instead of passing a null through. The `BottomActionDialog` constructor takes a non-null activity, so `holder.primary as BaseActivity` throws when `primary` is null or the wrong type. `AppDialogBuilder` needs `activity!!`. The old code already forced `router!!` and `(primary as ResultSupplier?)!!`, so a null at these spots was probably already a bug. Failing early at the cast is acceptable. I'll still check the callers that build holders of kind 19 and notice holders to confirm `primary` is always set there.

In `showNotice`, the order of the negative-button setup has to stay the same. When `negativeText` is present, it first initialises the button with a null listener and sets its text. Only if `negativeIntent` is also present does it attach `DialogClickListener(holder, 29, it)`. The subtitle stays conditional on `subTitle`. The check view still gets the "not displayed anymore" string from the dialog's activity and is made visible. The settings button keeps `SettingsClickListener(20, this)`. Other files are being aligned with the same dialog API, so whatever else still calls the old names needs a look, but that belongs outside this file.

For tests, I want to pin down four things. First, for kind 19 the permission prompt opens on the router's host with the point title, the settings message and the manual-authorization button. Second, for the other branch the builder dialog shows with the same title and message. Third, a notice with no `negativeText` shows no negative text, and one with text but no intent gets text and no click action. Fourth, one with both routes clicks through kind 29. A compile-level check alone won't catch any of these, because the renamed methods could bind differently.